The Android preview capturer hands its callback buffer to the camera only once, on the first frame. After that, frames stop arriving, and a buffer set later is never used. The buffer should go back to the camera after every frame, so preview keeps flowing.

Right now `onPreviewFrame` adds `cameraCallbackBuffer` to the camera on the first frame only, guarded by `bufferInitialized`, and then calls `capture(data)`. With Camera's buffer-based preview, each added buffer is consumed by one frame. Adding it once means the camera soon runs out and delivery stalls. It also means a buffer swapped in later through `setCallbackBuffer` is ignored, because the flag is already set. I'll drop the flag and return the current buffer on every frame, after `capture(data)` finishes. Returning it afterwards keeps the camera from overwriting data that is still being read. A null buffer still adds nothing.

The Robolectric test should pin down the order of buffers added to the camera. After two frames with the first buffer and a third frame after `setCallbackBuffer(later)`, the list should be buffer, buffer, later.